The reading list page of the measurement history detail no longer matches the shared list layout binding or the shared details view model, whose members have been renamed. The page needs to come back into line so it builds again and behaves as before. It should hide the header group, show the bottom area, fill from the details view model's list, and toggle entries by start index while clearing select-all. The select-all switch should also reach the right handler. The sibling list fragments are being brought in line with the same names at the same time.

Right now ReadingListFragment inflates ListGroupBinding and uses headerView, footerView, recyclerView and selectAllCheckBox. It reads entries, selectedIds and selectionChanged from MeasurementDetailsViewModel. Those names no longer exist on the binding or the view model, so the fragment has to use the current ones. In the binding that means group, spacer, list and toggleSwitch. In the view model it means transformedList, selectedDevices and dirty. SelectableListFragment, LogListFragment2 and HistoryFragment2 move to the same binding names, so I follow them. For the bottom area I set visibility through spacer.rootView, as HistoryFragment2 does. I should still check that this targets the view I mean, because rootView is the top of the hierarchy and not the spacer itself. The inflate call now takes group!!, and the adapter gets an explicit ArrayList<Any>, matching the siblings.

The select-all listener is a separate matter. It uses CheckedChangeDispatcher with an integer id that picks the handler. LogListFragment2 moves from 5 to 6 at the same time, and this fragment moves from 6 to 5, so the two ids were probably crossed. I can't confirm which branch each id selects from here, so I need to read the dispatcher before trusting the swap. The observer keeps SwitchObserver with id 5.

onDeviceRemoved keeps the same logic, with only the renamed members. It toggles startIndex in selectedDevices, raises dirty, and unchecks toggleSwitch if it is checked. The doc comment should say dirty instead of selectionChanged. Entries that share a startIndex still toggle together. One thing to check is group!!: it throws if the container is ever null. A test should check that tapping an entry twice leaves the selection empty, that dirty fires each time, that a checked switch ends up unchecked, and that the switch reaches the intended handler.